In the task submitter detail screen, the variable that holds the picture list's layout manager is called linearLayoutManager, but it is actually a GridLayoutManager. The misleading name makes the code harder to read, so it should be renamed to match its type without changing behavior.

When bannerSrc is set, the code splits it on commas into picUrls. It builds a GridLayoutManager with a span count of 1, sets its orientation to RecyclerView.HORIZONTAL, and attaches it to picRecyclerView. Then it creates a WorkOrderDetailPicAdapter(1) and gives it the URLs. The local variable is named linearLayoutManager, which suggests a LinearLayoutManager. Anyone reading it could wrongly assume the list uses linear-specific behavior or try to call linear-only APIs on it. The comment just above already explains that the grid is used as a single scrolling row.

I am only renaming the variable to gridLayoutManager, in its declaration and its two uses. I am not switching to a real LinearLayoutManager. That might lay out the same way, but it is a behavior change, and the request is only to clear up the naming. The variable is local to this block, so nothing else needs updating. There is no behavior to test beyond checking that the picture row still scrolls horizontally.